The time-parsing helper in the red packet dialog is harder to read than it needs to be. It wraps a single string in a one-element array and loops over it just once. The code should read plainly while keeping the same behaviour: the same format, the same time zone handling, and 0 on failure.

At the moment getTimeMillis puts the incoming time into a one-element array, strs. It then runs a for loop from 0 to below 1, which executes exactly once, and parses strs[0] with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The array and the loop add nothing, so a reader has to look twice to confirm that only one value is ever parsed. I will drop both and parse time directly inside the same try/catch. The default-zone formatter, the printStackTrace on failure and the 0 fallback all stay as they are, so the documented contract holds.

I keep catching Exception instead of narrowing it to ParseException. A null input probably gives a NullPointerException from parse, and that case should still fall through to 0. A test should check three things: a valid string returns the matching epoch millis in the default zone, a malformed string returns 0, and null returns 0. The unused accFlag local in OptionsAdapter is the same kind of dead-code tidy-up.